The view-binding classes in the ummah module report a missing required view through several different helper classes and method names. Bindings should all report this through one shared helper, so the failure path is consistent and easier to maintain.

In this binding, when a required view lookup fails, the bind method builds "Missing required view with ID: " plus the resource name from getResourceName(i). It passes that to NullPointerThrower.throwNullPointer and then returns null to satisfy the compiler. Sibling bindings do the same job through other helpers: some call NullPointerThrower.throwWithMessage, and others call Preconditions3.fail, including for the null "parent" check in the merge-style inflate methods. Three helper entry points for one purpose is needless spread.

I am consolidating on Preconditions6. Here, and in the other NullPointerThrower users, I swap the import and call Preconditions6.throwNullPointer. The Preconditions3 users move to Preconditions6.fail. I still need to confirm that Preconditions6 really exposes both throwNullPointer and fail, and that each one always throws, since the trailing return null depends on that. The message text stays the same. A test should bind a view that lacks a required child and check that it throws a NullPointerException carrying that message.